When subscribing to a push topic takes longer than the allowed timeout, the timeout escapes as an exception instead of being reported like any other failure. A slow or stalled subscription should return the normal generic failure result so callers get a consistent outcome.

In the non-cached branch of PushSubscriber, the await on the FirebaseMessaging task is wrapped in withTimeout(timeoutMillis). Inside, exceptions from starting or awaiting the task are caught and turned into null, and a null response falls back to Pair(false, PushGenericException.GENERIC). The timeout itself doesn't go through that path: withTimeout throws TimeoutCancellationException from outside the inner try. So a timeout bypasses the intended result and lands on whatever surrounds this code, probably as an unexpected cancellation-type exception.

Using withTimeoutOrNull makes an expired wait yield null, which reuses the existing fallback. That is better than catching TimeoutCancellationException by hand, which risks also swallowing real cancellation. The comment on the null response needs to mention the timeout case too. A test should make the task never complete and assert that the call returns (false, GENERIC) after the timeout instead of throwing. It should also check that a task that fails fast still maps to the same result.